When speech recognition returns a result on the play-chapter screen, the handler refers to activity members that no longer exist there. These are a voice tip layout, a chapter-title setter and a user-info loader. The handler should work against the screen as it now stands: hide the recording panel, take the recognised text as the chapter title, restart at chapter 1 and refresh the user's info.

Today, `AsrResultAction` calls `refreshChatOption(3)` first. When `asrResult` is non-empty, it then hides `mBind.voiceTipLayout`, calls `setChapterTitle(asrResult)`, calls `setChapterIndex(1)` and calls `loginViewModel.loadUserInfo()`. After that, if `voice_flag` is set in `KVUtil`, it resumes the media player. The activity and its binding are being reshaped alongside this. The binding still exposes `clWav`, which appears to be the recording area, so I'll hide that instead of the tip layout. The title becomes a plain `chapterTitle` property assignment. The user refresh goes through `loginViewModel.getUserInfo()`, the same call `ShareBindClickListener` now uses.

I'll keep `setChapterIndex(1)`, since the share listener still calls it. The empty-result guard and the `voice_flag` resume stay untouched. I still need to confirm that `chapterTitle` has a setter that updates the visible title. A test should check that a non-empty result hides `clWav`, sets the title, resets the index to 1 and requests user info. It should also check that an empty result changes none of these.